The feedback screen is written against short, unclear names for the status-bar helper, the toast helper, the text-reading helper and the coroutine launcher. It also takes its white colour from another library's resource class instead of the app's own. This makes the screen hard to read and maintain, and out of step with the login and register screens. The screen should use the same readable helpers as those screens and the app's own resources. What the user sees should not change: empty feedback is rejected, and a sent message closes the screen and thanks the user.

Today `FeedbackActivity` sets up the status bar with `c.o(this)`, `l(true)`, `k(R.color.white)` and `f()`. It reads the input through `getInputText`, shows toasts with `ToastUtils.c` and sends the request inside `launchAsync`. The names `c`, `l`, `k` and `f` say nothing about what they do. `R` is imported from `com.just.agentweb`, so `R.color.white` comes from a third-party library's resources rather than `com.xfwlkj.tygqsjdt.R`. That works only while the library happens to define that colour. The login and register screens already use `safeLaunch` and `textString` and are moving to readable `ImmersionBar` calls, so this screen is the odd one out.

I'll switch to `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`. I'll import the app's own `R`, read the field with `textString()`, launch with `safeLaunch` and toast with `ToastUtils.showShort`. I'm keeping the existing order of steps. The padding on `binding.a` is set before `init()`, and on success `finish()` runs before the thank-you toast. I'm not adding a check on the `addFeedback` response, because the current behaviour is not to inspect it. If the call throws, neither `finish()` nor the toast runs. I still need to confirm that `safeLaunch` handles a thrown call in a way this screen accepts, since it replaces `launchAsync`.

The cancel-account screen needs the same treatment, and any other screen still importing `getInputText` or `launchAsync` probably does too. Tests should pin down four things. Empty input shows "反馈内容不能为空" and sends nothing. Non-empty input calls `addFeedback` once with an empty first field and the entered text. After a normal return the activity finishes and "感谢您的反馈！" appears. The status bar uses dark font on the app's white colour.